Some jigsaw layout modes produce the wrong number of cells. Mode 2 and mode 5 give one cell fewer than they should, so a set of photos of the intended size does not fit them. Mode 5 currently ends up as a shorter copy of mode 3's opening, not a layout of its own. Mode 2 should also halve its top cell, and mode 5 should end with a vertical split at index 8. The aim is that every template yields the number of cells it is meant to hold.

Mode 2 is the only jigsaw mode that splits before its first replaceLine, a horizontal split at index 0 with a fraction of about 1/3. Its last call is replaceLine(8, 1, 1). Mode 5 repeats mode 3's opening: replaceLine(0, 2, 3), then horizontal 0.5f splits at 10, 11 and 9, and it stops there. Mode 3 goes on with a further split at 8. So each of modes 2 and 5 is one split short, and each split adds one cell.

I add one split at the end of each mode and leave the earlier steps alone. The comment on mode 3 warns that any change to the prefix shared by modes 3, 5 and 7 must be repeated in all three, so appending keeps that prefix identical. In mode 5 the new vertical split at index 8 goes right after the split at 9, before the try block that updates ratio. As far as I can tell ratio does not feed into the split fractions, but that still needs a check. In mode 2, a vertical 0.5f split at index 0 after the replaceLine calls should halve the top cell. Index 0 refers to the area order at that point, so I need to confirm it is still the top cell once the replacements are done. I will also update the comments on modes 2, 3 and 5 so they describe the new endings.

The collage layout changes alongside: a trailing horizontal split at 7 in the last case, probably case 12, comes out, and its comment becomes ten splits for eleven cells. Tests should check the area count for each affected mode. They should also confirm that modes 3 and 5 now differ only in their last step, horizontal versus vertical at index 8.